When subscribers ask the event bus to deliver on the main thread, bursts of events sent while the main thread is busy can overflow the delivery queue and fail with a backpressure error. Instead, such events should be held and delivered in order once the main thread catches up, so no events are lost.

In GenericBus.subscribe, when onMainThread is true the bus is wrapped with observeOn(AndroidSchedulers.mainThread()). observeOn keeps a bounded internal buffer. A bus that is fed by a subject probably ignores downstream demand, so a fast burst of posts while the main thread is stalled can fill that buffer. The subscriber then gets a MissingBackpressureException, or an OnErrorNotImplementedException is thrown if no error handler was passed. Inserting onBackpressureBuffer() before observeOn gives an unbounded buffer that absorbs the excess and replays it in order. The alternatives are onBackpressureDrop or onBackpressureLatest, but those lose events, and a bus should not lose them. The cost is that memory can grow if the main thread never catches up, which I accept.

The path with onMainThread false is unchanged. I also update the Javadoc so it mentions the buffering. A test should post many events faster than the main-thread scheduler drains them, then check that every event arrives in order and that the error action is never called.